In the test that checks a full container's loot goes to the player and the overflow drops on the ground, the setup is hard to read. A generic helper that takes a size supplier and a per-slot setter is used both to stuff the chest and to stuff the player's inventory. The chest lookup is also repeated inside the lambda for every slot. The setup should read plainly and state its intent directly, with the assertions unchanged.

Right now `fill` takes an `IntSupplier` for the size and an `IntConsumer` for each slot. Every chest caller passes `chest(level)::getContainerSize` and a lambda that calls `chest(level)` again for each slot. Filling the player inventory abuses the same helper with a hard-coded `() -> 36`. That number only lines up with the player's inventory list by assumption. The abstraction buys nothing. Both call sites fill every slot with a stack of 64 diamond blocks, so I'd rather have a chest-specific helper. It resolves the chest once as a `RandomizableContainerBlockEntity` and loops up to `getContainerSize()`. That leaves the call sites as one readable line.

For the player, I can drop the magic 36 entirely. Calling `replaceAll` on `getInventory().items` overwrites each existing entry, so the list's own length sets the bounds. That is a little more honest than the constant. Nothing else in the test should use the old `fill`, but I should grep to confirm before deleting it. The behaviour under test is the same: the chest case still expects three non-empty player stacks, and the crowded case still expects three dropped entities. If those assertions pass as before, the refactor is correct.